When the database refuses a save on the bible text form (for example a non-numeric id that fails a cast, or a chapter segment too long for its column), the user doesn't reliably see the database's message, especially after switching to the other toolbar tab. Every refused save should put the database's own error text in the message area, whichever toolbar is active, so the user knows why nothing was stored.

Today a save that the database rejects does not reliably get its error into the form's message area. The likely cause is that the save path only reports its own checks, or only reports errors through one toolbar's handler, so an exception from the insert or update is lost. The tab pane `f.jtp` seems to switch between toolbars, and the same save button has to behave the same on both. I want the raw database error text shown rather than a generic message, because "cast" and "right truncation" tell the user exactly which field is wrong. The sibling forms get the same treatment in their own tests.

The test should cover both paths. An insert with `idsqno` set to "x1" must show a message containing "cast". An edit of the first record with a 61-character `chapseg` must show "right truncation". Then I clear the message, click the tab pane to switch toolbars, and repeat the insert failure. That pins down that the second toolbar also surfaces the message.